The ICQ contact DAO does not fit the greenDAO library we build against. It extends a base class and overrides hooks whose short names (a_2, f, cx, b, e, cv) have an unclear meaning, and its cursor readers always read from column 0. Against the library's public API (AbstractDao, Property, DaoConfig), the class should compile and plug into the session like the other DAOs. Contacts must still insert, load and update as they do now, and the entity must stay linked to its DAO. Reading rows that start at a column offset should work too.

Today IcqContactDataDao extends a base class with an unclear short name and declares its twelve columns as instances of another short-named type. Its constructor takes a config type with an unclear name, and it overrides methods named a, cx, b, e, f and cv. From their bodies, these are the statement binder, key getter, key-after-insert setter, entity reader, key reader and attach hook. Both cursor readers use fixed indexes starting at 0, so they assume every row begins at column 0.

The root problem is that the DAO is written against names that do not match the greenDAO library's public surface. Against AbstractDao, Property and DaoConfig, none of those overrides line up. The library's readEntity and readKey take a Cursor plus an int offset, and the base class probably also declares abstract hooks this class never implements. So the work is more than a rename. Each override has to match the library's real signature, and any missing abstract hooks have to be filled in.

I keep the column layout exactly as it is: the same indexes, Java types, property names, primary-key flag on rowId and column names. Properties, createTable, the binder and the readers all depend on those positions, and the class comment says so. bindValues and getKey keep their current bodies, and updateKeyAfterInsert still writes the generated row id back into entity.rowId. The readers change only by adding the offset to every index. Nullable columns keep their isNull checks and still come back as null. The primitive columns (status, flags, lastSeenId, deliveredId, readId, deletedUpToId) are still read directly, so a NULL there becomes 0 as it does now. readKey returns null when _id is null, so unsaved rows behave as before.

Two hooks have no current equivalent. The first is the in-place readEntity(Cursor, entity, offset) used for refresh. I could write a full field-by-field copy, but nothing here refreshes contacts today, and IcqContactData's fields beyond rowId may not all be writable. A partial copy that silently skips fields would be worse than an explicit failure. So that overload throws UnsupportedOperationException with a clear message. The second is isEntityUpdateable, which returns true because contacts are updated and need the DAO attached. attachEntity calls super and then sets entity.myDao, as cv does now.

The same move applies to ChatInfoDao, MessageDataDao and ScheduledActionDao, so they get matching rewrites with the same binder, key and reader mapping. ScheduledActionDao is raw-typed and needs its own look. DaoSession, and anything that builds these DAOs from the old config type, probably has to pass DaoConfig now. That still needs checking, along with any callers that used the old short method names directly, such as cx for the key.

A test should insert an IcqContactData with a null rowId and check that the key is written back and that getKey returns it. It should then load the row and compare all twelve fields, including null alias and draft and non-zero values in the long columns. A second case should read the entity and key from a cursor whose columns start at a non-zero offset, to prove every index honours it. Finally, it should confirm that loaded entities have myDao set and that calling refresh fails with UnsupportedOperationException instead of quietly returning stale data.